Once a destination is chosen, the map zooms to the route or the user pans it, and the pickup address gets renamed to whatever lies under the new map centre. The coordinates stay put, but the displayed start text no longer matches them. The confirm stage should keep the user's chosen pickup name.

In onMapStatusChangeFinish, lat and lon are only updated when isGeoSearch is true. geoSearch(mapStatus.target) sits outside that check, so the reverse geocode runs after every pan or zoom. Its result rewrites the start address even in the confirm stage. The start point ends up with one place's coordinates and another place's name. The fix is to move geoSearch inside the isGeoSearch block, so the address and the coordinates change together or not at all. The alternative would be to keep geocoding and have the result handler check isGeoSearch, but that spends a lookup whose answer is thrown away. driverByRange still follows the map target, and isDrag still becomes true.

PackCarFragment and CityFlashFragment have the same handler and need the same change, with their comments updated to match. A test should make the geocoder answer some other address. It then chooses a destination, waits for the estimate, and asserts that start_location_tv still shows the original pickup.